The sign-up and settings fragments bind their views through a long chain of nested null checks. A single local int, named only `i`, holds the resource ID of the most recent lookup, and the "Missing required view with ID: …" exception reads it at the end. The name looks like a loop counter and tells a reader nothing about what it holds or why the error message depends on it. I'd like that variable to have a name that says it holds a view ID, consistently across these fragments, with no change to what the screens do or to the error they report.

Today the binding code in LDLCGoalFragment inflates `fragment_ldlc_goal` and assigns `i = R.id.button`. For each view after that, it sets `i` to the next resource ID and calls `AppUtils.findViewByIdRecursive(v, i)`. Each result is null-checked before the code goes one level deeper. The three guidelines are only checked for presence. If every lookup succeeds, the binding is built. If any lookup returns null, control falls out of the nesting to one throw that builds "Missing required view with ID: " plus `v.getResources().getResourceName(i)`. So `i` does real work: it is the only record of which view failed, and the message is only correct because `i` is updated just before each lookup.

The problem is the name, not the logic. `i` reads like an index, and someone scanning a dozen levels of nesting has to work out that it is a resource ID carried down to the throw. The same pattern appears in EnrolProgramFragment, ConsentAgreementFragment and NumberChangeSuccessFragment, and probably in other fragments as well. I want to rename it to `id` in all of them so the screens stay uniform and a reader sees the meaning straight away.

I considered a bigger restructuring, such as a helper that looks up a view and throws on null, which would flatten the nesting. That would change the control flow and touch every call site in a less mechanical way. For a readability fix I'd rather keep the edit to a pure rename. Then the order of lookups, which the failure message relies on, is obviously unchanged.

The rename touches the declaration, every reassignment, every `findViewByIdRecursive(v, id)` argument, and the `getResourceName(id)` call in the throw. I need to confirm that no other local or parameter named `id` already exists in these methods. Java would reject a duplicate local. A field with that name would be shadowed, which is probably harmless here but worth checking. The qualified references such as `R.id.check_1` are not affected by a local named `id`, because `R` is resolved first and `id` is then its nested class. NumberChangeSuccessFragment is a little different: it passes the `R.id` constants directly to the lookup and uses the variable only for the message. There I only rename the assignments and the throw, and I leave those calls as they are.

The comments above these blocks in LDLCGoalFragment, EnrolProgramFragment and ConsentAgreementFragment describe the variable as `i`. I'll need to take a look at them alongside the rename so they match the code.

Nothing observable should change. The same views are looked up in the same order, the same casts on the root view remain, and the exception keeps the same type and text. A useful test inflates each affected fragment with a complete layout and asserts that binding succeeds and returns the expected root. If the test setup can supply a layout that lacks one view, a second test should assert that the NullPointerException message starts with "Missing required view with ID: " and names that view's resource entry. That pins down that the renamed variable still tracks the latest lookup.